The lazy-field fallback in VolumeControlActionCommandResolver catches LazyParseException. The same block is repeated across many converters, matchers and adapters, all catching LazyParseException. It should instead catch the standard protobuf parse failure, InvalidProtocolBufferException, so that every copy handles failed lazy parses the same, expected way.

Right now the resolver unwraps a LazyValue inside a try block. A dead `if (false)` throws a null cast to LazyParseException, which keeps the checked catch reachable for the compiler. The body reads `parsedValue`, and the catch reads `source.tag` and falls back to `fallbackValue`. The catch names LazyParseException, a type that is probably local, when the parse failure that matters is protobuf's InvalidProtocolBufferException. I'm keeping the idiom and swapping the type in two places: the dead throw cast and the catch clause. They have to agree, or the catch becomes unreachable and won't compile. That also means importing InvalidProtocolBufferException.

I'm not restructuring the block. It is duplicated nearly verbatim across many classes, and I want each copy to stay mechanically identical. So the same substitution goes into UnpluggedConverter, WatchNextHelper, LoggingStreamCallback and the rest, including the comment in LoggingStreamCallback that names the exception. I need to check whether anything still uses LazyParseException afterward. A test should pin down two cases: a parsed lazy value still resolves to `parsedValue`, and a parse failure still yields the fallback.